Every request wrapper registers its success response type under a bare literal `1`, and callers compare `code` and `ret` against `1` too. The magic number hides what the value means and is repeated across many files. We want one named success code used everywhere, so intent is clear and the value is kept in one place.

In OrderReqWrapper, initCodeRespTypeMaps puts the TypeToken for List<OrderResponse> into codeRespTypesMap under the key 1. The base CalReqWrapper probably uses that key to choose how to decode a body. BuyRecordActivity then checks `code == 1 && ret == 1` and calls getVar(1). Nothing ties these literals together. If the success code is ever changed or mistyped in one spot, decoding quietly stops. I plan to add a RespCode class in the net package with SUCCESS, plus RET_SUCCESS for the `ret` field, because code and ret are separate fields even though both are 1 today.

Another option is a constant in Constants or inside CalReqWrapper. A small dedicated holder in the net package is easier to discover, and every wrapper can import it. Here I only swap the key and add the import, and the TypeToken stays as it is. The other wrappers (Expense, Meal, CarInfo, Branch, WxOrder, QueueTime, CheckAppUpdate, and the fragments' OrderReqWrapper) need the same edit, and so do callers that use getVar(1). A test should confirm RespCode.SUCCESS equals 1 and that a code-1 response still parses into the list.